The progress card no longer compiles against the current design-system APIs. Its `spacing` parameter is typed as `Float`, but the theme's default spacing is a `Dp`. It calls the card colours as functions, when the theme now exposes them as properties. It passes `leftMargin`/`rightMargin` to the landscape margin modifier, and it calls `OCProgressBar` with parameter names that no longer exist. Bring `OCProgressCard` and `ProgressCardContent` in line with the theme, the modifier and the progress bar. The card should keep rendering and animating as before, and the module should build again.

Today `OCProgressCard` and `ProgressCardContent` both declare `spacing: Float = OCTheme.dimens.defaultSpacing`. That default is a dimension, so the parameter should be `Dp`, which means importing `androidx.compose.ui.unit.Dp`. When no configuration is passed, the card builds a fallback `OCProgressCardConfiguration` by invoking `OCTheme.colors.cardTextColor()` and `cardBackgroundColor()`. Other components are moving to plain property access on `OCTheme.colors`, for example `textColor` and `gaugeMarker`. The card colours should be read the same way.

The landscape margin call uses `leftMargin`/`rightMargin`. I switch it to `start`/`end`, which should also behave correctly under right-to-left layouts. The order stays the same: the caller's modifier first, then the margins, then `fillMaxSize`, then `clearAndSetSemantics`.

The progress bar call needs the most thought. It currently passes `progress`, `spacing`, `animated` and `duration`. The bar now takes `currentProgress` and `totalProgress`, as the health goal card already does, plus `animate` and `animationDuration`. Our `progress` is documented as a fraction from 0.0 to 1.0, not a percent, so I pass it as `currentProgress` and set `totalProgress` to 1f. That keeps the ratio unchanged and avoids rescaling to 100. The bar no longer accepts a spacing argument, so `spacing` stops flowing into it. The card keeps its own `spacing` parameter for layout inside the content, and I should check that it is still used there with `Dp` arithmetic rather than `Float`. Probably any `.dp` conversions on it need to come out.

For tests, I want to pin down four things. A progress of 0.5 should render the bar half full. With no configuration, the card should still use the theme's card colours. The "ProgressCard" test tag should still hold the merged semantics. The animation flag and duration should reach the bar unchanged. Callers that passed a `Float` spacing will need updating, and previews in this module probably need a look too.